The payment SDK's DI modules are classes with unclear names such as j0_2, b_2, y, t and c_2, sitting in unrelated third-party packages like com.google.android.play.core.assetpacks and com.google.gson.internal. This makes the wiring hard to read and maintain. They should have descriptive names and live in the SDK's own di package.

Today GooglePayRepositoryFactory takes a j0_2 as its module and imports it from com.google.android.play.core.assetpacks. That class is really the SDK's config module: it builds PaymentFlowInteractor and, probably, GooglePayRepository. Its name says nothing about what it does. Its location is also odd: it sits outside ru.evtatia.sdk.kassa.payments.di yet has to import that package wholesale. I am moving it into the di package as ConfigModule. The same treatment applies to b_2 (CommonModule), y (ContractStoreModule), t (NavigationModule) and c_2 (TokenizeModule). Once the module shares a package with this factory, the import simply goes away.

This record only needs its component type changed. The get() body keeps calling the same module method, so behaviour stays the same. Several other places also reference these classes and must be updated together: PaymentFlowInteractorProvider, the contract.di records that now import NavigationModule, and the construction in PaymentViewModelFactoryComponentTest. The rest of the project still needs a check for any leftover references to the old names. The existing component test should keep building the full graph with the renamed modules and pass unchanged.